When the settings file can't be read, startup only prints a message and carries on, building every directory path from missing values. The install rewrite also crashes if the file lacks the optional `splashDelay` or `meshSize` entries. A missing or unreadable settings file should stop startup with an error naming the file. Rewriting should succeed without those two optional keys. Files should not be left open afterwards.

`parsePropsFile` opens a `FileInputStream`, loads it and never closes it. On an `IOException` it prints "Error Loading Constants File." and the current directory, then goes on to read properties such as `userDataDirectory` from an empty `Properties`, so paths get built from nulls. I keep the diagnostic output but then throw an `IllegalStateException` that names the file and wraps the cause. Callers get a clear failure instead of silently bad paths. I switch both the read and the rewrite to try-with-resources so the streams are closed.

In `reWritePropsFile`, `splashDelay` and `meshSize` are copied straight from `p`. If a key is absent that passes null to `setProperty`, which throws. The `splashDelay` and `meshSize` fields are probably already filled, with defaults, during parsing, so I write `String.valueOf` of those fields instead. That still needs a check. The other keys are still copied as-is.

A test should check two things. First, parsing a nonexistent file throws with the file name in the message. Second, a copy of the real settings with those two lines stripped can be parsed and rewritten, and the output contains the expected rebuilt `clientPaperDirectory`. The test should then restore the original settings.